Across the app's adapters and activities, view lookups are written with explicit casts on every `findViewById` call. Since the generic `findViewById` arrived, these casts are redundant, and the IDE and lint flag them as warnings. They also add noise to already busy binding code. The lookups should read cleanly and produce no redundant-cast warnings, with behaviour exactly as before.

In `HomeworkAdapter.onBindViewHolder`, each child of the card (`img_`, `txt_name`, `img_pm`, `linear_message`, `etxt_message`, `relative_edit`, `txt_edit`) is fetched with `card_.findViewById(...)` and then cast to `ImageView`, `TextView`, `EditText`, `LinearLayout` or `RelativeLayout`. The generic `<T extends View> T findViewById(int)` already infers the type from the declared variable, so the casts do nothing. The fix is to drop them and keep the declared types and `final` modifiers as they are. The inferred type is the same one the cast named, and a wrong layout type would still fail at runtime with a `ClassCastException` just as before.

This should be done consistently rather than in one file. The same cleanup applies to the other adapters, the activities (`LoginActivity`, `SignUpActivity`, `MapsActivity`, and so on), and to custom view types like `IndicatorSeekBar` and `CustomSpinner`. Other casts should be left alone, for example `(CardView) itemView` in `RowTimeLine`, which isn't a `findViewById` call. This relies on the compile SDK exposing the generic signature, which it probably does, but I should confirm. No new tests are needed. A build with no redundant-cast warnings and the existing screens binding as before is the check.